The share-family dialog's button action still logs through the old console helper, while the rest of the code is moving to the shared message logger. It should log through the common helper like everything else, so this module builds against the current logging utilities and dialog-cancel events appear in the same log stream as the rest. Message text and behaviour should stay as they are.

Today `DialogButtonAction` has two `when` branches that both call `dialog.cancel()`. After a successful cancel, each logs a "弹窗 hideByState state=0 callMethodName=cancel …" line through `ptConsole`, with the dialog's class name and `ShareFamilyDialogBuilder` as the origin. If cancel throws, the catch passes the error to `i_2.w` with an `i_2.o` message. The only thing I'm changing is which helper writes the success line: `logMessage` from `com.pelbemex.base.exts` replaces `ptConsole`. The message string, the order (log only after cancel returns), and the catch path stay exactly as they are.

I could call `LogHelper.logMessage` directly, as the chat room callback and float pool view do. But this file already imports a top-level helper from `base.exts`, so swapping that import keeps the call sites short and unchanged in shape. I still need to confirm that a top-level `logMessage` taking a single string exists in `base.exts` and forwards to `LogHelper`. The `i_2` calls are unclear and unrelated, so I'm leaving them alone. A test should check that a successful cancel produces the same log text as before. It should also check that a throwing cancel is caught and reported through the warning path rather than escaping.